The group screen still relies on the old math editor library's display helpers, which the app is moving away from across all its screens. It should build and lay out with the app's own helpers, with the title and member rows sized to fit as before and no stray gap above the content. The screen should also ask for the group's current details whenever it is opened, so the member list and admin controls don't depend only on what is stored locally.

The screen's `refreshView` sets `contentTopOffset` from `DisplayUtils.getTopOffset(this)`. It sizes the title and each member row with `DisplayUtil.fitTextSize`, passing a target height and a default size (16 for the title, 14 for members). `ChatDatabase` answers `isGroupAdmin`. The two display helpers come from the `com.evvalio.matheditor` package. That package is being dropped in the chat, add-group and add-member screens too, so this file would stop compiling once it goes.

For text fitting, `StorageUtils.fitTextSize` takes the same context, height and default-size arguments. Switching to it should keep the title and member text the same size, which keeps the change mechanical. `ChatDatabase` now lives under `app.database`, so it needs an explicit import. I could port the old top-offset lookup, but this window starts below the status bar, so the offset is simply 0. The chat screen sets its status-bar inset to 0 for the same reason. I'll leave a comment saying so, so nobody reintroduces a lookup later. `contentTopOffset` feeds the member scroll view's layout params, so I need to check that nothing else expected a non-zero value there.

Once the screen is set up, I'll call `loadGroupInfo(this, groupName)` right after `refreshView`. This probably fetches the group's details and refreshes the view when they arrive. I still need to confirm that its completion path calls `refreshView` and copes with the activity finishing first.

A test should check several things:
- The title and member text sizes match the previous values for the same screen height.
- The member list sits directly under the title row with no gap.
- The admin-only add button and touch listeners still appear only for admins, with row 0 still excluded.
- Opening the screen triggers a group info load.